Code that uses the contrast mode helper keeps spelling out "appearance is not Default" to ask whether contrast mode is on, and Java callers cannot get a contrast colour without always passing a fallback. I want a plain property for the on/off question and a Java-friendly colour lookup that behaves exactly like the current one.

Today the helper answers "is contrast mode on" only through hasAppearance(), which returns appearance != Appearance.Default. Callers such as the navigation colour provider repeat that comparison inline. getColor(type, defValue) maps each ContrastModeColor to its stored colour and falls back to defValue, which defaults to Color.WHITE. That Kotlin default is probably invisible to Java because the function has no @JvmOverloads, so Java callers must supply the second argument. I will add a read-only property whose getter just calls hasAppearance(), so the check stays in one place. I will also add a colour lookup marked @JvmOverloads that simply delegates to getColor with the same Color.WHITE default.

I prefer adding thin delegates to changing getColor's signature or renaming anything, because existing callers stay untouched and behaviour cannot drift. Migrating callers to the new property can follow separately. Edge cases are inherited as they are: a colour slot that is null still yields defValue, and Appearance.Default means disabled. Tests should check that the property equals hasAppearance() for every Appearance value. They should also check that the new lookup returns the same value as getColor for every ContrastModeColor, with and without an explicit default, including a slot that is unset.